The page size of 40 is hardcoded as a literal in many presenters: course rating, course list, history, search, messages, courseware and ranking. Changing it means hunting down every copy, and a missed one leaves request sizes and "load more" checks out of step. The size should be defined once and shared.

In CourseRatingPresenter, getRatingListByOrderType passes a literal 40 as the page size to courseModule.getRatingList. The same literal shows up in the other presenters, both as the request size and, in places like HistoryCourseListPresenter, MsgListPresenter and RankingDetailPresenter, in the size comparison that decides whether more pages exist. If the request and the check ever drift apart, paging breaks without any error. A per-class constant would still scatter the value, so I'll use a single Constance.PAGE_SIZE in the shared buz utils package and import it everywhere.

Here I only replace the argument and add the import. The comparisons elsewhere keep their direction (< in history, >= in messages and ranking). Comments that still say 40 should be checked once the value lives in one place. A test should pin down that each request sends PAGE_SIZE, and that a full page keeps "load more" enabled while a short page turns it off.